Logging in the onetrack code goes through a class named Logger2, and the name makes it unclear which logger is the real one. I want all call sites, including the cache flush task, to use the single plainly named Logger utility, so there is one consistent logging entry point across the package.

RecordFlushTask.run checks Logger2.DEBUG and, when it is set, logs the pending records before calling ConfigCache.flushEntries with the cache and the records. The trouble is only the name. Logger2 suggests a second or alternate logger, and sibling classes such as EventDatabase, TrackRecordDatabase, TrackRecord and ActionBroadcastReceiver use it the same way. The fix is to change the import and every reference to point at com.xiaomi.onetrack.util.Logger, using the same DEBUG flag and the same log, info, warn, error, debug and severe methods.

I am renaming rather than adding a wrapper or alias. A wrapper would keep two names alive, and having two names is the confusion I want to remove. The renamed class has to expose exactly the members the callers use, so behaviour stays identical: the debug guard still runs before logging, and flushEntries is still called either way. Other call sites across the package need the same change, and I still need to search for any leftover Logger2 references. A build is the real test: it should compile with no Logger2 left, and the flush should still happen whether DEBUG is on or off.